Several procedures on the About_Root screen cannot be called through its frame with their real arguments. Screen creation with a saved-state bundle, or with none, is rejected. So is the error handler given an exception, and so is the generic event dispatch given a component, a name, an event name and an argument array. All three should be accepted and run normally.

The frame's match1 and match4 methods check argument types before storing them in the call context. Several of these checks are wrong. Case 1 of match1 demands an About_Root, but the argument is the saved-instance state, so I will accept null or a Bundle. Case 13 also demands an About_Root, but it receives a Throwable. In match4, case 14 expects an About_Root, then a Component, then something at position three, then a String. The actual call order is component, component name, event name, argument array. So the first argument should be a Component, the second a String, and the fourth an Object[]. The third check already accepts the event-name String, so it can stay as it is. I will keep the return codes, which count up from -786431 for each argument position, so mismatches still report the right argument.

Null must pass for case 1 because a first launch has no saved bundle. Tests should cover several things. Applying procedure 1 with both null and a new Bundle should leave the loading text in place. Procedure 14, called with Root_Info and "Click" and an empty array, should return true and fill in the root rows. Procedure 13, called with an exception, should show its message in an alert dialog.